The game listener events carry misleading names. The one fired when a pair comes to rest is called a "start", the rotation event is called a "move", and the group-removal event is called an "end". Anyone wiring up feedback, like the phone's vibration, has to read the game code to learn what each event really means. The events should be named for what actually happens, with the same numeric values and behaviour.

Today Game calls notifyListener(STAGE_START) in two places: after the forced drop that pushes the pair down until it stops, and in moveBoth's helper when a piece goes from STATE_FALLING to STATE_SETTLED. It sends STAGE_MOVE when turnRight or turnLeft succeeds, and STAGE_END when a group is removed. None of these are stages. They are landing, turning and clearing. I'll rename the constants in GameListener to EVENT_LANDED, EVENT_TURNED and EVENT_CLEARED. I keep their values at 0, 1 and 2, because GameScreen indexes VIBRATE_MS by the value, and changing the order would silently swap vibration lengths. I'm renaming rather than keeping the old names as deprecated aliases because every implementer is in this codebase.

The parameter named stage in notifyListener and in each onEvent implementation becomes event, and the doc comments follow. Callers that need updating are GameScreen and GameTest. The tests should still check three things: a rotation produces the turned event, a settle produces the landed event, and the chain scenario counts exactly two cleared events.